The base type for mail write operations is named SuspendUseCase, and its result type is SuspendUseCase.DemandResult. The names say nothing about the operations being mail writes, so the code around the sync actors and the write steps is hard to read. The type and its result should carry names that say what they are.

In ClientActor, handleSync takes the write as a SuspendUseCase. It fails it with an IllegalStateException when versionTracker.version is -1, meaning the actor was never set up. The same type runs through WriteEvent, SyncAction.WriteAction, ClientActorOperations.handleWrite, DataSynchronizerOps.scheduleWrite and DataSynchronizer's enqueueRequest and onWrite. MailWriteVoidStep extends it, and the move and change-icon steps return SuspendUseCase.DemandResult. It also appears in the cast in IdentityDeleteTransform's default branch and in that branch's comment. Since it is always a mail write, I rename the type to MailWrite and the nested result to MailWrite.Result.

This is a pure rename, so no behaviour should change. I am not adding a typealias under the old name, because keeping both names would defeat the point. Every import, parameter type, cast and comment that mentions the old names has to be updated, including in files I have not opened yet. There is no new logic to test. A full compile and the existing sync and write-step tests should confirm nothing broke.